The home screen tests for MainPlusActivity only check which dashboard cards are listed. Nothing checks that the compose-based cards draw the card they belong to. That covers a stack-of-pages card and a JETPACK-style card. Nothing checks either that tapping a large image card opens the screen for that card. A bind mix-up, or a tap handler that ignores image cards, would pass unnoticed. I want a test that pins both: each compose card holds the exact Dashboard it was given, and tapping a LARGE/IMAGE taxes card titled "Impostos" starts the vehicle taxes dashboard.

Today the MainPlusActivity tests build the home, feed it Dashboard items, and assert on the list that is shown and on the loading view. They never lay out the cards themselves. The stack card and the jetpack card are compose views inside binding-based view holders. Each one exposes its current card through getDashboardState(). The large image card is drawn in compose too, so its title lives in the compose tree and not in a plain TextView. Without a test, the wrong dashboard could be bound to a holder, or the image card's click could skip the normal card-opening path, and nothing would fail.

The home's own grid probably does not lay out under Robolectric in a useful way. So I won't scroll the real grid. I'll take home.getDashboardAdapter(), submit the three cards (image, stack, jetpack), and attach that same adapter to a plain RecyclerView with a LinearLayoutManager. The RecyclerView goes inside a bare androidx ComponentActivity, which can host compose views. This exercises the real adapter and view holders. Clicks still route back through the home activity, so the started activity can be read from shadowOf(home). Driving the real grid would mean faking layout sizes, and that would make the test fragile.

The identity checks should use assertSame on the DashboardState value, not equality. I want to prove the holder keeps the very object it was bound with. The positions follow submit order: 1 is the stack and 2 is the jetpack. After setContentView I idle the main looper so binding and composition finish before the holders are looked up. For the tap I need a small helper that finds a compose node by text inside the host and clicks it. A ComposeNodes utility in a testutil package fits, and it has to exist alongside this test. Then I assert that the next started activity is VehicleTaxesDashboardActivity. The stack card needs a DashboardStack set, or it may not take the stack layout. The image card needs the LARGE style and the IMAGE content layout, and its title must match the text the helper searches for.

New imports follow from this: the binding classes ItemFeatureStackLargeBinding and ItemFeatureJetpackBinding, BindingViewHolder, RecyclerView, LinearLayoutManager, DashboardStack, Activity and assertSame.